The wallpaper store screen keeps two grid adapters. The one behind the category grid is named `itemAdapter`, which sits confusingly next to the `items` list and the local-wallpaper `adapter`. Someone reading the activity, its handler callback or its tests can't tell which grid each adapter feeds. The category adapter's name should say that it holds the server's categories. Behaviour should not change.

In the activity, `items` holds the local grid's PhotoItems and `adapter` is the WallpaperGridAdapter for the local grid. `itemAdapter` is the WallpaperStoreAdapter set on the `wallpaper_store_categories` grid. The category-loading code fills `itemAdapter.getItems()` with categories from the JSON array, and the handler callback's message 102 calls `notifyDataSetChanged` on it. So the name "item" points at the wrong grid. I'll rename the field to `categoryAdapter`, which matches the view id and the `categories` local that already reads its items. I'm not renaming `adapter` or `items` here. The javadoc on `items` already explains them, and keeping the change narrow lowers the risk.

The field is package-private and used from other classes. Every reference has to move: the setup in onCreate, the category parsing, the 102 case in WallpaperStoreHandlerCallback, and the tests. The test helper `store()` waits until the category adapter has items. The listing test checks that "Colors" and "Shapes" are at positions 0 and 1. The error test checks that the category list stays empty after the load-error toast. Those assertions should just point at the renamed field and pass unchanged. I should still search the project for any other `itemAdapter` use, such as layouts or other tests, before I finish.